The focus API on CastSessionFocusable names its boolean parameter `z` in requestFocus and setFocused, in their default implementations, and in the helpers transferFocus and isFocusRequestable. Implementers and callers cannot tell from the signatures what the flag means. They have to read the docs to learn that true asks for focus and false releases it. The parameters should carry meaningful names.

Today every focus entry point takes a bare `z`. Both CastSessionFocusable's default methods and the DefaultImpls statics do, and so do transferFocus, isFocusRequestable and isFocusRequestable$default. Even the KDoc-style comments have to say "z true asks focus…", which shows the name carries no meaning. The fix is a rename only and changes no behaviour. I'll use `focus` for the request-style calls (requestFocus, transferFocus, isFocusRequestable and its $default variant) and `focused` for setFocused, where the flag reports the resulting state.

In Java, parameter names are not part of the binary signature. Renaming therefore leaves overriders and callers compiling unchanged, so a broader API reshuffle is unnecessary. The comments that mention `z` need updating too: the transferFocus doc and the mask comment in isFocusRequestable$default. The test double in CastSessionFocusTest overrides both methods. Once its setFocused parameter is called `focused`, it shadows the field, so the assignment must become `this.focused = focused`, or the field silently stays false. Any other implementers should probably get a look for the same shadowing. The existing tests should still pass, and they should confirm that setFocused really updates the field.